Requests coming into the trustwebsite REST endpoints are sent on to trustattestationservice, but those outbound calls do not carry the calling user's cookie and token. This affects the object endpoints under /trustwebsite/v1/objects and the cert, scheduled-task, report and PCR endpoints. For the whole time a request is being handled, its HTTP context needs to be available to the code that makes the downstream calls, and it must be cleared once the request finishes. This matters because calls without the caller's credentials can be rejected downstream or attributed to the wrong identity.

Each public method in ObjectManager takes the ROA HttpContext, hands it to the delegate together with the request DTO when the method takes one, and returns the result. Some methods return a string straight from the delegate, and the rest serialize the result through JsonTool. The methods are updateTrustPolicy, searchBoards, searchObjectDetail, searchObjects, synchronizeData and queryAutoSyncTime. The context is passed as an argument, but the layer that actually builds the HTTP calls to trustattestationservice probably does not get it that way. It most likely reads the current request's context from HttpContextManager, a thread-bound holder in the utils package. Nothing at the service layer ever puts the context into that holder, so the outbound calls go out without the caller's cookie and token.

I could thread httpContext down through every delegate and client method. That would touch many more signatures, and the downstream code is already written to look the context up from HttpContextManager. Binding the context at the single entry point of each REST method is the smaller change, and it follows the same pattern in every service class. The delegates keep their current signatures and still receive httpContext directly, so nothing that already uses the argument breaks.

The important detail is cleanup. Request threads are pooled, so a context left bound after a request could be picked up by a later request on the same thread and send one user's cookie with another user's call. I will call HttpContextManager.setHttpContext before the delegate call and HttpContextManager.removeHttpContext in a finally block. The finally has to cover the JsonTool serialization as well as the delegate call. That way a ServiceException from the delegate, or any runtime failure during serialization, still clears the binding. Setting the context before the try is fine: if the set itself fails, there is nothing to remove.

One edge case still needs a look. If a delegate hands work to another thread, or if the downstream call runs asynchronously, the thread-bound value will not follow it, and that path would still lose the credentials. I also need to check whether setHttpContext copes with a null context, though the framework should always supply one. Nested calls are not an issue here, because each endpoint method is a top-level request entry point.

The same wrapping has to go into every service class that reaches trustattestationservice, not only ObjectManager. That means CertManager, TrustWebsiteManager, PortalManager and PcrComManager, plus any remaining managers. Each class also gets the HttpContextManager import and a class-level comment that explains why the binding exists, so the next endpoint someone adds follows the pattern. Return values and JSON serialization stay exactly as they are.

Tests should pin down three things. While the delegate runs, HttpContextManager holds the same HttpContext that was passed into the endpoint; I can check this with a mocked delegate that reads the holder. After the method returns normally, the holder is empty. After the delegate throws ServiceException, the holder is also empty, and the exception still reaches the caller unchanged. A further test can confirm that the returned string matches what the method produced before.